Our view setup code still casts the result of every findViewById call, for example (PullToRefreshListView), (ScrollView), (TextView) and (EditText), across many fragments and activities. The SDK's findViewById now infers its return type, so these casts are redundant noise that lint flags. They should go, with no behaviour change.

In PhoneBookSingleFragment.initViews, each view lookup wraps findViewById in a cast: myList to PullToRefreshListView, empty to ScrollView, emptyText and cancel to TextView, and search_et to EditText. Since the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts add nothing. They probably also draw redundant-cast warnings. The runtime check is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment. So the same failure remains on a layout mismatch, and I only drop the casts.

I won't convert these screens to view binding. That would mean regenerating binding classes and touching every layout, which is far wider than a cleanup. The same pattern runs through PhoneBookContactFragment, PhoneBookIntentionFragment, MultipleChoiceActivity, NoticesFragment, MyclockinlistActivity and other screens, so I'll sweep them together. One thing to check is the compile SDK level, because inference depends on the generic signature. There is no new behaviour to test. A clean build, plus opening each list screen to confirm that the list and the tap-to-refresh empty state still appear, is enough.